SignInTest's cases are not isolated. A login saved by an earlier test can still be there when the next one starts, so sign-in tests do not begin from a fresh install. The profile-completion step can also race the UI. Each test should start logged out, and the profile step should be reliable. A leftover debug log redirect should go.

The @Before method calls endProcess(), which shuts down ImManager, and then builds a new AppRun. Any login data kept in UserConfig survives from the previous test, so a sign-in test can find a user already logged in. The method also sets ShadowLog.stream to System.out, which only adds debug noise. I will replace that line with UserConfig.getInstance().clearLoginUserData() before AppRun starts, so every test behaves like a fresh install with no login and no IM connection. I will also adjust the comments on both methods: @After now covers only the IM connection closing, and @Before covers the fresh state. I am clearing the data inside the test rather than relying on AppRun to reset it, because I have not confirmed whether AppRun touches UserConfig.

In completeProfile, clicking iv_choose_female probably posts its work to the main looper. Calling idle() after the click lets that work run before waitFor checks whether tv_ok is enabled. A test should show that sign-in passes regardless of which test ran before it.